Gson instances are obtained inconsistently across the app. Some code calls AppUtils.getGson(), some uses AppUtils.AI_GSON, and JSON for details, configs, control arrays and inputs is parsed and written through these. We want every such call to use one shared Gson source, the utility library's GsonUtils, so serialization behaves the same everywhere and the app-local Gson helpers can eventually go away.

In the AI photo mapper, AppUtils.getGson() parses the config string into a ConfigBean. It is also used to serialize each control_array and input_list entry back into its own JSON string. Other places do the same kind of work: UploadStepUtils round-trips response data into RespondModel, BaseParams.getDetailJson, ParamUtils, MaterialUtils, and the SaveAIGC handlers. SavePhotoFragment reaches for AppUtils.AI_GSON instead. I want all of them on com.blankj.utilcode.util.GsonUtils.getGson(). Where AppUtils was imported only for Gson, that import is replaced, which is the case in the two SaveAIGC handler classes. Files that still use other AppUtils helpers keep both imports.

The mapper's try block and its null/empty check on configString stay as they are. Only the Gson source changes. The risk is that AppUtils' Gson or AI_GSON may have carried custom settings, such as type adapters, null serialization or lenient parsing. I still need to check that before dropping it. A test should feed a known config string through AiPhotoMapper and confirm that controlArray and inputList come out as the same JSON strings as before.